The BLE bridge and its command helper use field names that do not say what the fields hold. BleCommands exposes `eventCallback`, `serviceMap` and `characteristicMap`, but these actually hold the broadcast manager and the data and connection-state receivers. The bridge's `pendingDevices` actually holds image bytes waiting for a verified device. Rename these fields to match what they hold, so readers and the tests stop being misled. Behaviour must not change.

Today `BleCommands.eventCallback` holds the `BroadcastManager` that the bridge constructor uses to register its two `BleEventReceiver`s. The receivers are then stored in `serviceMap` and `characteristicMap`, even though one handles `com.nokelock.y.ble_data` and the other handles `ble_connect_state_change`. Neither map has anything to do with GATT services or characteristics. On `AndroidBleBridge`, `pendingDevices` maps a MAC to the image `ByteArray` that the "1100" success path sends once verification passes. The failure path and "1600" remove that entry. I'll rename these fields to `broadcastManager`, `dataReceivers`, `stateReceivers` and `pendingImageBytes`. In the same pass I'll do a few small cleanups in that code:
- rename the local `changedUp` to `droppedMacs`
- drop the stray `app.packageName` statement
- drop the shadowing `backMac`/`authCutomer` locals in "1600"
- write `countBuffer` and `countBufferLocal` straight into the packet header instead of through a throwaway array

All of these keep the same values and order.

Because these are public static fields, every reference has to move with them: the bridge constructor, `BleEventReceiver`, the class doc comment in `BleCommands`, and probably other callers I still need to grep for, such as the BLE service side. The tests should keep asserting the same behaviour under the new names. That means checking that both receiver maps hold `BleEventReceiver` instances keyed by the activity, and that `pendingImageBytes` is empty after a successful transfer and after a failed verification, with nothing written.